The result details screen leaks resources. When a lookup for a result, session, event, meet, heat entry or athlete comes back empty, the code exits early, and the database cursor it opened stays open. Over time this produces "cursor not closed" warnings and holds memory. The progress dialog shown during Twitter sign-in and posting is only hidden when an error or success callback fires. It is never released, which can leak the window when the fragment goes away. Every cursor should be closed on every path, and the dialog should be fully released once it is done.

The data-loading method in this fragment runs a chain of queries through queryMeetData: the result itself, then the session, the event, the meet, a heat entry in one of two branches, and later the athlete. After each of these queries except the athlete one, it checks SyncedMeetFragment.isEmpty and returns false when nothing came back. Those early returns skip closing the cursor, so each empty lookup leaves one cursor open. The athlete block has a related slip. It closes cursorAthlete only inside the non-empty branch, so an empty athlete cursor is never closed either.

The fix follows the shape the code already has. Before each early return false, I close the cursor that was just found empty. For the athlete, I move the close call out of the if block so it runs whether the cursor was empty or not. I could rewrite the whole method with try/finally blocks, or collect the cursors and close them at one exit point. That would be a much larger change to a long method with many branches, and the local close calls are easy to check one by one. One edge case needs a look. If isEmpty also returns true for a null cursor, calling close on it would throw. I need to read isEmpty and queryMeetData to confirm that queryMeetData never returns null, or else guard the close. The two heat-entry branches each declare their own cursorHeatEntry, so each branch gets its own close.

For the dialog, onStatusError, onAuthError and onUpdateSuccess call progressDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the window, and Android reports a leaked window if the activity is destroyed while the dialog is still held. Using dismiss() releases it properly. The comment in onStatusError says it relies on onAuthStart having created progressDialog. If the dialog is created again on each auth start, dismissing the old one causes no problems. I should still confirm that nothing calls show() again on the same instance after these callbacks, since a dismissed dialog is normally recreated rather than reshown.

Nothing else in the file seems to need changing for this. I should still scan the rest of the method for the split-times query and any other cursors that have the same early-exit pattern.

For tests, I would stub queryMeetData to return an empty cursor at each stage in turn. The method should return false, and each cursor should be closed. A mock or a tracking cursor can record the close call. A separate case should give an empty athlete cursor with the earlier lookups non-empty and check that it gets closed. For the dialog, the error and success callbacks should leave the dialog dismissed, not just hidden.